The compass fragment no longer builds against the reworked event and app-config classes: its event import, the field it reads from the event, and its banner-loaded check all point at the old forms. It should compile and still load its feed ad only on "2" events when a banner is loaded.

Right now the fragment has three references to the old forms. It imports MessageEvent from the old `event` package. `onMessageVideoEvent` compares `t.type` with "2". `loadFeedAd` checks `AppConfig.instance.isBannerLoaded`. The event class now lives in a different package and carries its value as `message`. `AppConfig` exposes `isBannerLoaded` directly rather than through `instance`. MyFragment, WeatherItemFragment, CalendarFragment and others are being moved onto the same forms. So I'll point this fragment at them too, and I won't add a compatibility shim that would keep two shapes of the same API alive.

The behaviour must stay exactly as it is. Only the value "2" triggers `loadFeedAd`. Kotlin's `==` against a literal keeps a null value from throwing. When `isBannerLoaded` is false, nothing is requested and `feedContainer` is left alone. A test should cover three cases: a "2" event causes one feed-ad request, a "3" event and a "0" event cause none, and a false banner flag suppresses the request. I still need to search the project for any leftover imports of the old event package.